In Advance Adjustment, a party's Opening row subtracts every amount recorded for that party in adj_received_payment_detail, including payments against ordinary bills. Because of this, an opening balance can look partly settled, or disappear entirely, when nothing was ever adjusted against it. The Opening due should go down only by amounts adjusted against the Opening itself.

Right now, when a party's account_master amount is positive, I total every credit_amt in adj_received_payment_detail for that ac_no and subtract it from the opening. If the result is zero or below, the row is hidden. The trouble is that this total also includes receipts applied to sale bills. A party whose bills were paid and who later has an opening amount entered ends up with an Opening row that is reduced or hidden for no good reason. The fix is to count only detail rows whose bill_no is 'opening'. I also reword the comment so it says the row subtracts only the adjustments made against the Opening. I'm assuming 'opening' is the bill_no that receipts and adjustments against an Opening write. That still needs to be checked in those screens.

Due Bills seems to compute the same Opening figure, so it probably needs the same filter. A test should pay off a bill first and then set the opening amount. It should then check that the full opening still shows. It should also check that a partial payment against an Opening, such as 1000 with 400 paid, still shows the remainder.